On a phone with no app store installed, tapping a not-yet-installed app in the starting or exit menu crashes the app. So does accepting the "rate us" dialog. These taps should fail quietly instead. The "App is not installed" toast should still appear where it does today.

When a selected app's package is missing, StartingMenu and ExitMenu build an ACTION_VIEW intent with a market://search URI and call startActivity directly. The positive button of the rate-us dialog does the same with GV.PACKAGE_NAME. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity dies. In the app-missing paths the toast is never shown. I could check resolveActivity before starting, but wrapping each startActivity in a try/catch for ActivityNotFoundException is more direct, and it also covers races. I'll log the exception and let control fall through, so the toast still shows afterward. All three call sites need the same guard.

For tests, Robolectric's application shadow can be told to check activities with checkActivities(true). Then unresolved intents throw just as they would on a real device. I'll put that in a small shared helper in StartingMenuTest so ExitMenuTest can reuse it. The assertions need to show that the tap doesn't crash. They should also show that a second toast was shown, so shownToastCount becomes 2. For the rate-us dialog, pressing the positive button must simply not throw.